The launch/login tests cover signing up with a seeded avatar, but nothing checks the real avatar path. That path goes through the gallery picker and the cropper and then saves the cropped file as the user's avatar. The same gap exists in reporting: the report tests never attach pictures. I want end-to-end coverage for two flows. First, a new user picks a photo, crops it, and finishes profile setup. Second, a report is sent with two pictures attached. Regressions in these media flows currently slip through.

The existing sign-up test in LaunchLoginTest logs in, skips the game and play pickers, and fills in SetUserDataActivity. It then asserts on a stored record that already names seed-avatar.png. The camera button set_data_camera, PictureSelectorWeChatStyleActivity and PictureMultiCuttingActivity are never exercised. A broken crop or upload step would only show up by hand. The fix is to add a test that walks the real path: log in with a fresh number, skip both pickers, tap set_data_camera, wait for the selector, check an item in picture_recycler, confirm with picture_right, wait for the cropper, and tap menu_crop. After that it should land back on SetUserDataActivity, then type a name, confirm the birthday dialog, and enter the app.

Crop rendering probably needs real bitmap work, so I am marking the test with GraphicsMode NATIVE rather than relying on the default graphics mode. The short waits after the selector, the cropper and the return to SetUserDataActivity give the recycler and crop view time to lay out before the steps act on them. The saved filename and the birthday are not fixed values. So instead of an exact string compare I will match a regex: name 小红, gender 0, non-blank birthday, an avatar path under /files/ starting with u plus digits, and empty game and play lists. The record goes in as the failure message so a mismatch is readable.

HelpReportTest needs the same kind of coverage. After the empty-reason error, the test should open the picker from report_recycler item 0 and check two pictures. It should then return to ReportActivity, submit, and assert that rImgs splits into exactly 2 entries. The wait for UserHomeActivity grows to 5000, since the upload adds time.